On the search goods screen, two things misbehave. When the category filter is cleared, the category tracking value stays set and leaks into later analytics. And when a search fails and the error state shows, the shopping cart entry appears even for users who are not logged in. Both should behave correctly.

The method that resets the classify filter deselects ivFilterClassify, clears selectedCategories, refreshes selectedClassifyAdapter and clears the dialog selection. It leaves categorySpm as it was, so a cleared filter still carries the old category's tracking value into whatever reads that field next. I reset categorySpm to an empty string in that same reset path, next to the other state it belongs with. An empty string rather than null is probably what the rest of the class expects, but I still need to check how it is read.

In the error branch, which hides the history, find and realtime panels and calls mLoadingLayout.showError(), cltShopCar is always made visible. I gate it on UserUtils.isLoggedIn() so guests don't see the cart. Other places that set cltShopCar visible probably need the same check. Tests should confirm categorySpm is empty after a reset, and that the cart stays hidden in the error state for a guest but shows for a logged-in user.